The shared branding colour holder no longer exposes the primary colour the way the button drawable factory reads it, so the factory is out of step and probably no longer compiles. Primary buttons (filled), secondary buttons (outlined) and secondary button text all need to keep using the current brand colour. They must still pick it up fresh each time a background or text colour list is built, so a brand change shows on buttons created afterwards. Disabled states must keep their half-opacity look.

Right now `ButtonDrawableFactory` reads `BrandingColors.primaryColor` as a property in seven places. It is the fill of both PRIMARY shapes, enabled and disabled. It is the stroke colour of both SECONDARY outline shapes, which have a white fill. It is also the three entries of the SECONDARY text `ColorStateList`. The disabled shapes are built as separate drawables with `alpha = 128`, so the enabled ones stay fully opaque. PRIMARY text stays white. The KDoc promises that the colour is read on every call, and the nearby comment about compiling suggests this file has to track the branding API closely. `BrandingColors` now probably exposes the colour through `getPrimaryColor()` rather than a property, and I still need to check its actual signature.

I will switch every read to `getPrimaryColor()` and update the KDoc to match. I could hoist a single local `val` at the top of each method. That would still read once per call, but calling the accessor directly at each use keeps the shape of the code and the documented behaviour obvious. I won't add an extension property on `BrandingColors` to restore the old syntax. That would hide the real accessor and leave two ways of reading the same value. Nothing else in the factory changes: the rounded shapes, the stroke width from `R.dimen.core_stroke_width`, the white fills and the alpha values all stay as they are. I should search the rest of the project for other `primaryColor` reads that need the same update.

A test should set a brand colour, then check the PRIMARY fill, the SECONDARY stroke and the SECONDARY text colours against it. It should then change the colour and confirm that newly built drawables follow the new value. It should also pin down that disabled drawables carry alpha 128 while enabled ones are untouched, and that PRIMARY text stays white.